The meetings test base class has no easy way to put a meeting notice that I sent into the app's state. Minutes tests need one, so that writing minutes can start from a real meeting of mine and carry over its subject, place, start time and receivers.

The minutes tests, like the AddMinuteActivity one that opens with a notice's ServID, need a meeting notice that the logged-in user sent earlier, stored locally and known to the fake server. One way to get one is to drive the same JNI sequence that NoticeManager probably uses for type 300 notices. That sequence is CreateMsgNotice, SetNoticeExtInfo with the meeting flag, start, place and the user's own id as organiser, then the receiver settings and SendMsgNotice. Stepping through the notice-editing UI would be slower and would test the wrong screen.

I'll put a helper next to daysFromNow in MeetingsTestCase. It takes subject, place, start and a comma-separated receiver id string, and it returns the local id so callers can load the Notice and request leave against it. I'll derive the content from the subject and leave the department empty. It calls settle() after sending so the server's reply lands before the caller reads the database. A test should check that title, address, start and recipients flow into the minutes.